Regions of an image and image sizes are currently carried by types that sit apart from the connector's shared DTO package: text fields and labels describe their area with a document-local Roi, and the normalized document image size comes back as ImageDimensions. Callers who build Text or Label objects, or who read getDocumentImageDimensions, have to use these separate types. The connector should use the shared Rectangle and ImageSize types for these, so that one rectangle type and one size type work across the public API.

Right now SamDocument packs text and label boxes by reading each item's getRoi() into a Roi local, then copying x, y, width and height into a flat int array, four slots per item. getDocumentImageDimensions calls the native samGetDocumentNormalizedImage with a zero-size image and returns ImageDimensions built from the width and height that native code writes back. The point is not new behaviour. Areas and sizes are spread across several one-purpose types, and callers building requests have to learn each of them.

Text and Label now hold a Rectangle from the dto package, and it exposes the same four getters. So in SamDocument only the local variable type changes in the two packing loops, and the index arithmetic stays as it is. For the dimensions method I switch the return type and factory to ImageSize from the image package and add its import. ImageSize probably has an of(width, height) factory like the old type, but I still need to check that. Rectangle rejects widths and heights that are not positive, so a roi with a zero or negative side now fails when the Rectangle is built rather than later. Callers that relied on the old Roi accepting such values need a look.

Changing the return type of getDocumentImageDimensions breaks source compatibility for callers, so every use of it, and every construction of Text or Label with a Roi, has to be updated elsewhere. Tests should confirm that the packed box arrays still hold x, y, width, height in that order per item, that getDocumentImageDimensions reports the width and height from the native call, and that Rectangle.of throws for a width or height of 0.